The stacked bar renderer builds the gradient shader for every bar segment that uses a "lineargradient" colour config. Each time, it recomputes the drawable content width and height inline from the chart size minus the viewport block margins. The expression is repeated four times per segment inside nested loops. That makes the shader setup hard to read and does redundant work on every frame. The drawing code should be tidied so the gradient endpoints are easier to follow. The rendered output must not change.

In the drawing method of StackedDataDecorator, the code loops over each AxisXDataSet and then over every x value. For each y data set whose getChartColorConfig() has type "lineargradient", it creates a LinearGradient. The four endpoint coordinates each take a block start offset plus a fraction of the content extent. The width is mChart.getContentWidth() minus getBlockStartLeft() and getBlockStartRight(). The height is getContentHeight() minus getBlockStartTop() and getBlockStartBottom(). Each of those extents is written out in full inside two of the four arguments, so each segment computes them twice over.

None of the inputs depend on the loop variables. The chart and the viewportHandler are fetched once before the loops. So I can compute contentWidth and contentHeight once, right after getting the viewportHandler, and use them in the constructor. I could also cache the whole LinearGradient per data set, but that changes object lifetimes and would need care if the config differs between sets. Hoisting the two extents is the smallest change, and the behaviour stays identical. This is only true if nothing in the loop changes the viewport's block values or the chart's content size partway through drawing. That is probably the case, but it is worth a quick check of what the loop body calls.

The offsets and colours passed to the gradient stay as they are, and so does TileMode.CLAMP. Alongside this, I'm removing the targetIndex counter in CrossDecorator, which is incremented but never read. A test, or a visual comparison, should confirm that gradient start and end points match the old ones for a non-zero start and end fraction with non-zero margins on all four sides.